The item tracker for the aerial fishing plugin exposes its counts under generic names: listed item, first item and second item. Readers of the overlay and the tests have to remember which count is which. The accessors should say plainly what they count: fish caught, Molch pearls and golden tench.

Right now the info box draws three lines: "Fish caught", "Molch pearls" and "Golden tench". It fills them from getListedItemCount, getFirstItemCount and getSecondItemCount on the tracker. Only the label strings tie each getter to its meaning. The test's counts helper pulls the same three values in the same order with nothing to say what they are. If someone swaps an argument, it reads as correct. I want the tracker's accessors named for the thing they count. Then the overlay and the test read directly: getFishCaughtCount, getMolchPearlCount, getGoldenTenchCount.

This is a pure rename. The labels, the y offsets of 15, 30 and 45, and the returned 150 by 50 size all stay the same. The rename itself lives in ItemCountTracker, and any other callers of the old names probably need updating too, so I'll search the project for them. The test helper keeps the same list order, so existing assertions on counts should hold unchanged. That order match between test and overlay is what a test should keep pinning down.